The printer row popup listener implements an interface called `g0.b`, whose name says nothing about what it is. The "test print" entry also calls a view model method that no longer lines up with the rest of the renamed `SettingsViewModel` API. The listener should use the standard AndroidX popup menu types, and test print should reach the view model's current entry point, so the code stays readable and keeps compiling.

Right now `PrinterMenuItemClickListener` implements `g0.b`, imported from `d.b.i.g0`. It is unclear what that type is. The sibling `PrinterMenuCallback` builds the popup from the same `g0` class with calls like `a(...)`, `b` and `d`, and shows it through a helper's `f()`. Because `PrinterMenuCallback` is moving to `PopupMenu`, `MenuBuilder` and `MenuPopupHelper`, and registers this listener through `setOnMenuItemClickListener`, the listener has to implement `PopupMenu.OnMenuItemClickListener`. The handler method then has to match that interface's signature, which I still need to check. The `test_printer` branch calls `settingsViewModel.testPrint()`.

The view model is being renamed in the same pass (`logManager` becomes `logger`, `getPrinterByAddress` becomes `getByAddress`). Test print should go through `connectToBluetoothDevice()`, and `PrinterActionClickListener` needs the same switch. The trace log text stays as it is. I also want to confirm that other callers of `testPrint` change with this. A test should open the popup and pick `test_printer`, then check that `connectToBluetoothDevice` is invoked once.